The action popup in the web selection view appears in the wrong place whenever the screen's width and height differ, which is nearly always. It should sit where the user's selection actually is, so users can reach and tap the menu next to the text they picked.

In QubeWebSelectionView, the popup is shown with Gravity.CENTER, so showAtLocation treats its arguments as offsets from the screen center. To turn the absolute selection position in xy into offsets, the code needs the vertical center, which is half the screen height, and the horizontal center, which is half the screen width. Right now verCenter is computed from ConfigManager's getScreenWidth and horCenter from getScreenHeight. The names are right but the sources are swapped, so both offsets are off by the difference between half the height and half the width. That explains why the error is invisible on a square screen and large on a tall phone.

The fix is to swap the two getters and leave the names and the later offset math alone. The comment already notes that xy[0] goes in as the y offset and xy[1] as the x offset, and I will not rework that mapping here. I still need to check that the subtractions pair verCenter with the y offset and horCenter with the x offset. A test should pin down that on a non-square screen, a selection at a known absolute point opens the popup at that point, in both portrait and landscape.